In the news feed, when an article was first posted by someone else, its row never names the original author. The "Originally posted by …" line, with the name as a tappable link, never appears. Readers should see who wrote a republished article, and tapping the name should act like tapping the row. A regression test should keep this line from silently vanishing again.

In MemberRowViewHolder, the binding logic already formats the "originally posted by" string through resource 2131952665. It picks news.senderName when the item is not published as author, and otherwise originalAuthor.displayName. It then calls SpanUtils.addClickableSpan on a new SpannableString of that text. But the result is thrown away and never set on authorText, so the header's author line keeps whatever it had before. The fix is to assign the spanned result to authorText.text. That keeps the clickable name, whose listener calls itemView.performClick() so a tap on the name behaves like a tap on the row. The alternative of setting authorText.text to the plain formatted string would be simpler, but it would lose the link that the code clearly meant to add. The name-selection condition stays as it is.

The test should go through the real view holder rather than the whole feed. I inflate NewsItemBinding from the blog tab's fragment context and build MemberRowViewHolder with the fragment's imageLoader and the test user's id. Then I bind a NewsListItem whose NewsItem has isPublishAsAuthor set to true and a NewsOriginalAuthor of "Grace Hopper". The assertion pins the exact text "Originally posted by Grace Hopper" on row.header.authorText. With isPublishAsAuthor true, the author's display name, not senderName "Page one", should be the one shown.